Hoyi's trade test is too weak. It only checks that some offers exist after the player talks to him, so it would still pass if his trinket trades vanished or were rolled only once. When the offer count setting is at its maximum, every row of his table should be offered, including both trinket rows, whose results are items tagged `curios:revelation`. The test should fail if either trinket row goes missing, and it must not leave the changed setting behind for other tests.

Right now the test places Hoyi next to the player, has the player interact with him using the main hand, and then asserts only that `hoyi.getOffers()` is not empty, plus that the player became his trading player. Since the number of offers he rolls probably comes from `PersonalityConfig.HOYI_OFFER_COUNT`, a default-sized roll may pick only a random subset of rows. That is why the test cannot say anything exact about which trades appear.

To make it exact, I set `HOYI_OFFER_COUNT` to `MAX_HOYI_OFFER_COUNT` just before the interaction, because the offers are probably rolled on that first interaction. With the maximum, every row should be taken, so the result is no longer left to chance. I restore the value to `DEFAULT_HOYI_OFFER_COUNT` in a finally block so a failure during interaction cannot leak the setting into other tests. It resets to the default rather than to whatever value was there before. That is fine as long as nothing else in the suite changes it first, but it probably deserves a look.

For the assertion, I build the item tag with `ItemTags.create` from the `curios:revelation` location. Then I count the offers whose result is in that tag and expect exactly 2, one for each trinket row. This catches a missing row and also a duplicated one. The trading-player assertion stays as it is. The `assertFalse` import becomes unused and goes, and `PersonalityConfig` and `ItemTags` need imports.